In the characteristic picker, choosing a read or write characteristic whose UUID matches the stored one but sits under a different service does not update the stored service UUID. The device then keeps pointing at the old service. Also, BLE devices open straight on the write step and skip choosing the read characteristic. The stored service/characteristic pair should always match what the user picked, and BLE setup should start from the read step.

Right now the step-1 and step-2 handlers rewrite the stored pair only when the characteristic UUID differs from storeDevice.readUuid or writeUuid. A device can expose the same characteristic UUID under more than one service. In that case a pick under a different service leaves readServiceUuid or writeServiceUuid stale, and the saved pair no longer matches the selection. The existing comment even describes this as intended. I'm widening each condition to also compare serviceUuid against the stored service UUID, so the pair is written whenever either half changes. Dropping the guard and always assigning would give the same stored result. I keep the comparison so the assignments still happen only on a real change. The confirm-button state still depends only on readUuid being non-empty at step 1.

Second, start() calls showStepTwo() for BLE devices, so the read step is never shown. It should call showStepOne(). I'll update the doc comments on start() and loadServices to say step 1. A test should select the same characteristic UUID under two different services and check that the stored service UUID follows each pick, for both read and write. It should also check that a BLE device opens on step 1.